The board selection screen calls navigation and list-position methods through unclear short names, `r()` and `Z0()`. The code is hard to read and hard to check against what it is meant to do. It should use the clearly named navigation and layout-manager calls its comments describe, with behaviour unchanged.

Today the adapter's click callback calls `r()` on the nav controller and then `navigateSafe` to `GotoanyDirections.gotoanyBoard`. The comment says a tap first pops this screen so that Back does not return to the selection list. The intended call is therefore a plain `popBackStack()`. The `popBackStack(id, inclusive)` form is not needed, because only this screen comes off the stack. In the results rendering, `isFirstPage` is computed from `Z0() == 0` on the `LinearLayoutManager` before `submitList`. The comment there speaks of the first visible position, so `findFirstVisibleItemPosition()` fits rather than the completely-visible variant. The unclear names make both intents hard to confirm.

Sibling fragments need the same kind of rename, such as `popBackStack`, `findFirstVisibleItemPosition` and `requireContext`, so the calls read the same across screens. The ordering stays as it is: the position is read before the diff, and binding is null-checked in the commit callback. A test should check two things. First, that tapping a board leaves Back skipping the selection list. Second, that a list sitting on its first item scrolls back to the top after new results are applied.